In the cart screen, several places launch a main-thread coroutine and assign the returned Job to a local named waitAndDo that is never read. This produces unused-variable warnings and implies the jobs are tracked when they are not. The cleanup should leave the screen's behavior exactly as it is.

In CartActivity, three spots launch a coroutine on GlobalScope with Dispatchers.Main to toggle binding.noDataLabel and binding.cartScrollView. One is the branch that shows the cart, one is the else branch that shows the empty label, and one is the catch block after app.hideLoader(). Each stores the Job in a local called waitAndDo. Within each block the local is never read, so it is dead code and triggers compiler warnings. I could instead hold on to the Job and cancel it, or move the work into lifecycleScope. Both would change behavior, and this task is only a tidy-up, so I drop the assignment and keep the launch calls as they are.

Behavior stays the same. launch still runs the view updates on the main thread, and the visibility values are untouched. Other waitAndDo assignments elsewhere in the project probably deserve the same look. There is no new logic to test. A build with no unused-variable warnings for these spots, plus a manual check of the empty, populated and error states of the cart, is enough.